The web bridge has no test for links that need a signed-in user. When a page asks the app to open such a link ("urllogin") and the user isn't signed in, the login screen should come up. After a successful sign-in, the requested page should open in a new web screen. This flow isn't pinned down today, so it could break without anyone noticing.

The existing tests in WebBridgeTest open UrlActivity on a backend page and grab the "injs" JavaScript interface from the WebView's shadow. They pump past the tap guard's half second, then check which screen a click starts, mostly through the `link` helper. That helper only checks the screen started directly. The "urllogin" type is a two-step flow: the screen starts LoginActivity for a result and only opens the target afterwards. So I'm writing a dedicated test rather than stretching `link`.

The test pumps 600 ms so the tap guard doesn't swallow the click. It calls clickFromApptoPage with "urllogin" and a target page, then waits for a started-for-result intent and asserts that it names LoginActivity. Next it signs in with the shared helper and feeds RESULT_OK back through receiveResult. Finally it waits for the next started activity and checks that it is a UrlActivity carrying the exact requested url as its "url" extra.

I clear startedBy(web) first so any earlier starts don't confuse the check. I use pumpUntil instead of fixed waits, since the login request and the reopen are probably asynchronous.